The UI code passes bare numbers to Android framework calls, such as 8 for hiding a view and 3 for the music audio stream. Readers have to decode these values, helped along by comments. Replace them with the framework's named constants so the code reads plainly and is harder to misuse.

In TtsStateApplier the loading overlay is hidden with setVisibility(8), and the volume is applied with setStreamVolume(3, …, 0), which needs a comment to explain that 3 is STREAM_MUSIC. Both values have framework names, View.GONE and AudioManager.STREAM_MUSIC. Using those names makes the intent obvious and lets me shorten the comment to the part that still adds information: the truncation to int and flags 0, which keep the system volume UI from appearing. The constants resolve to the same values at compile time, so behaviour is unchanged. I keep the literal 0 for flags because it means "no flags", not a named mode.

The same pattern repeats across the UI package: other slider listeners, loading overlays, placeholders and error views. I apply the same substitution there for consistency, including View.VISIBLE for 0, and add android.view.View imports where a file lacks them. This class probably already imports AudioManager and View. I still need to confirm that before compiling. No new test is needed beyond the build passing and existing behaviour holding.